Several MainActivity fragment tests repeat the same setup: sign in, open MainActivity, pick a tab, and wait for that tab's screen to show. The notification, post and settings tests each carry their own copy. I want that setup in one shared place so the copies cannot drift apart.

The shared AppTest base already has signIn and open. NotificationFragmentTest and PostFragmentTest each have a private helper that selects tab 2 or tab 1 on R.id.tabs and then waits until the fragment in R.id.container is a NotificationFragment or a PostFragment. SettingFragmentTest does the same with tab 3 in its @Before, but it waits on a different condition: it waits for R.id.swemail to be non-null, not for the fragment type. I'll add one protected helper to AppTest. It takes the user, the tab index and the expected Fragment class, waits with screen.isInstance on the container fragment, and returns the MainActivity.

Passing a Class is better than passing a lambda condition. Every caller then waits the same way, which is what I'm after, and the call site stays a single line. The settings test will now wait on SettingFragment instead of the switch. It still reads swemail right afterwards, so I need to check that the switch exists once the fragment is attached. This helper needs the TabLayout and support Fragment imports, and the three test files can drop their TabLayout import. The existing assertions stay as they are and confirm that the refactor keeps each test's behaviour.